The view binding classes find their child views through `AppResources.ViewIds` and `AppResources.layout` instead of the generated `R` class that the layouts themselves produce. This gives the module two sources of resource identifiers, so a binding could look up an id that does not match the inflated layout. All binding classes, including `CardImageBinding`, should resolve view ids and layouts straight from `sk.garvevex.mobile.R`, as standard view binding does.

`CardImageBinding.bind` walks a fixed chain of lookups. It puts the id for `cardImageNameView` into one local, reuses that same local for `continueButton`, `headerDescriptionView`, `headerView` and `toolbarView`, and calls `ViewBindings.findChildViewById` for each one, nesting on non-null results. Every id comes from `AppResources.ViewIds`. The sibling bindings do the same through `AppResources.ViewIds` and `AppResources.layout`. `ExistingClientBinding` even imports the nested classes directly. The problem is the indirection itself: the ids should come from the class that aapt generates from the layouts, so a renamed or removed id breaks the compile in one place.

I will replace the import with `sk.garvevex.mobile.R` and map `AppResources.ViewIds.x` to `R.id.x`, and `AppResources.layout.x` to `R.layout.x` where a binding inflates. I keep the lookup order, the nesting and the reused local untouched, because the error path relies on the local holding the last id it tried. Every binding has to switch in the same change. After that, `AppResources` probably has no users left, but I still need to check other callers before removing it. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing a view still reports that view's id.